Across the driver app, HTTP request codes appear as bare integers, such as 2 for login, 0 for handshake, 16 for the GCM key post, 14 for emergency and 36 for the Square auth code. They are used both when requests are sent and when responses are matched. A reader has to guess what each number means, and a renumbered API can silently break a switch case. The wanted outcome is that every send and dispatch site names the API it means. Behaviour should not change.

In the login fragment, the response callback switches on REQUEST_CODE with literal cases 2, 0 and 16. Comments mark them as the login, handshake and GCM key post responses. The method that sends the push registration key calls postHttp(16, ...). Nothing ties the 16 that is sent to the 16 that is matched. If the number on either side drifts, the response falls through the switch unnoticed. The same pattern shows up in MainActivity, the MiniAVL service, LocalExceptions and SquareSdk.

StaticClasses.APIs already exists and MainActivity already calls getApiName on it. So I am referring to its named constants rather than adding a separate constants class or an enum. Switching to an enum would mean changing the int signatures of postHttp and the callback, which is far more churn than this needs. I need to add the StaticClasses import here, and the same import in the service and SquareSdk. The constants have to be compile-time int values for the switch cases to compile. I am assuming they are, but I still need to check each name against the number it replaces, for example POST_LOGIN against 2, POST_HANDSHAKE against 0 and POST_GCM_REGISTERATION_KEY against 16. The misspelling in that last name is a call I should make consciously, not by accident.

This is a pure rename, so what matters is value equality. A small unit test should assert that each constant I use equals the literal it replaces. Then a later renumbering of the APIs table will show up as a test failure instead of a dead case. I should also run the login flow once and confirm that the handshake, login and GCM responses still reach their branches.